In EnrichActionBean, choosing an action for a column with setCategory before anything has read from the bean fails, because the backing map does not exist until the first getCategory. A caller should be able to set a choice at any point and have it kept.

Today currentValueMap is created lazily, but only in getCategory. The comment there says so plainly: setCategory relies on a prior getCategory having created the map. If a caller sets a category first, setCategory calls put on a null map and throws. That ordering is an accident of the lazy setup. The rest of the bean does not require it.

The fix that fits the code is to give setCategory the same null check and HashMap creation that getCategory already has, and to update the comment to say the map is created on first read or first write. Creating the map eagerly in the field or constructor is another option, but it changes the existing lazy design, which I would rather keep. The test should take an entry from getCategoryList(0), set it with setCategory on a fresh bean, and check that getCategory(0) returns the same object. An assertSame check also shows that getCategory does not overwrite the chosen value with Do nothing.